The profile test leaves two launcher jobs uncovered. Job 38, adding a SEPA direct debit, is never tried, including the case of a wrong IBAN that has to be corrected. The end of the logout flow only asserts that tapping Account no longer opens the profile. It never checks that the driver can log in again with the new password and get back to her own profile. The test should walk both paths through to the end, so a break in either is caught.

Today the test adds a Visa card, checks for "Visa added", and goes back twice. Then it changes the password, logs out, and only asserts that the Account button no longer lands on ProfileActivity. That negative check passes whatever appears instead, whether a login prompt, a crash screen or something else. So I'll replace it with the real path. Tap #buttonLogin, type demo@example.com and the new password Neu12345! into #inputEmail and #inputPassword, and tap #buttonMainAction. After a pass(1000) for the login round trip, expect ProfileActivity with #labelUserFullName "Max Peter Mustermann". Logging in with the changed password also proves that the earlier password change really took effect.

For job 38 I'll slot the SEPA flow in right after the Visa success screen, before the second back that leaves payments. The first attempt uses a mistyped IBAN, DE89370400440532013001. Its error dialog's OK starts a new session, so I have to type the account holder again, then the correct IBAN DE89370400440532013000. Then I accept the mandate with #acceptButton and expect "SEPA direct debit added". I pass device.screen() as the assertion message on the taps that can fail, so a missing OK or accept button shows the current screen. Keeping both flows in this single test reuses the logged-in state and avoids a second launcher walk. The cost is that a failure in the SEPA part hides the logout checks behind it.